Our request chains bind to the view's lifecycle through an opaque helper, imported as com.jess.arms.c.g and called as g.a(view). The name tells a reader nothing. We want every call site, starting with the Requests utility, to use the framework's readable lifecycle-binding utility so the code is clear and stays consistent.

Requests currently builds its chain with subscribeOn and observeOn on the main thread, hides loading in doFinally, and then calls compose(g.a(view)) before subscribing with an ErrorHandleSubscriber. The call g.a(view) probably ties the subscription to the IView's lifecycle, but neither the class name nor the method name says so. I plan to import com.jess.arms.utils.RxLifecycleUtils and call RxLifecycleUtils.bindToLifecycle(view) in its place. This should keep the intended behaviour and make it readable. I want the substitution to be one-to-one, with no change to schedulers or error handling. It is worth checking that bindToLifecycle accepts an IView and returns a compatible transformer, so that compose keeps the BaseJson type.

The same import and call pattern appears in many presenters, including TakeMoneyPresenter, MyBankPresenter, NoticeListPresenter and the Organization presenters. They should all switch together, so that no file still depends on g. Afterwards, any leftover references to com.jess.arms.c.g elsewhere need a search. A test should confirm that the chain stops delivering onNext after the view is destroyed, and that hideLoading still runs.